When an interstitial ad fails to load after a user taps a video folder, the app keeps retrying the load with no limit. The loading dialog stays on screen and the folder never opens. If an exception is thrown while the ad is being set up, the dialog also hangs and the error is silently dropped. A failed or broken ad should not block navigation: the tapped folder should open as if the ad had been closed. The video query cursor should also be released once it has been read.

In VideoFolderFragment, the AdMob listener's onAdFailedToLoad calls loadAdMobInterstitial() again on any error code. The Facebook listener's onError calls loadFacebookInterstitial() again. Neither path dismisses the progress dialog. When there is no fill or no network, this becomes an endless reload loop, and the folder is only opened from onAdClosed or onInterstitialDismissed, which never run. The catch block in loadFacebookInterstitial is empty, so a thrown exception leaves the dialog up with nothing logged. Separately, the cursor walked in the do/while over moveToNext is never closed.

I'll have each failure fall through to the existing close path: onAdFailedToLoad calls onAdClosed() and onError calls onInterstitialDismissed(ad). Those handlers already open the tapped folder, so the flow stays the same whether the ad shows or not. That is simpler than adding a retry counter or backoff, which would still make the user wait. The catch block will print the stack trace and dismiss adprogress so the screen is usable again. Whether that path should also open the folder needs a look. The cursor gets closed right after the loop. The Javadoc comments need rewording to match.

The same pattern appears in AudioFragment, FolderVideosFragment, VideoStatusAdapter and XNX_SearchActivity, so I'm fixing them together. A test should check that a load error, from either network, opens the selected folder exactly once. It should also check that a load exception dismisses the dialog.